In the maths quiz screen, some variable names don't say what they hold. The counter that decides which button shows the correct answer is named as if it tracked ad timing. The reward-claim dialog's coin label is just called `x`. Anyone reading the answer-placement logic or the reward dialog is misled or has to guess. The wanted outcome is names that say what each thing does, with the quiz and reward dialog behaving exactly as they do now.

In PlayMaths, the field `adtime` starts at 1. `checknUpdate` advances it with `adtime % 4 + 1`. When the next question is built, it picks which of `var3`, `var4` or `var5` gets `result` while the other buttons get nearby decoys. So it has nothing to do with ads. It is the position of the correct answer, and I'll rename it `answerPosition`. The neighbouring fields `withoutadtime` and `noadtim` are also vague, but I'm leaving them alone for now. The cycle reaches 4, and the visible branches only handle 2, 3 and 1. The branch that handles 4 is not in what I'm looking at and still needs a look. Either way, the rename keeps the arithmetic and conditions exactly as they are, so any gap stays as it is. In the reward dialog, the local `x` holds the TextView for `R.id.coin` and shows `reward`, so `coinTv` fits. It also matches the `walletcoinTv` style used elsewhere.

This is a pure rename, not a restructure such as turning the position into an enum or an array of buttons. That keeps the risk at zero while similar cleanups go through the other screens, like the `rndm` to `currenthour` rename in HomeFragment. Every reference to each name lives inside this class or method, so nothing outside needs to change. There's no behaviour to test. A quick manual check that the correct answer still rotates across buttons after each answer, and that the claim dialog still shows the coin amount, is enough.